The sandbot is meant to place sand only on land its faction owns. Right now it checks the claim under the bot itself, not under each block it drops. A bot near a claim border can drop sand into another faction's land. Each placement should follow the owner of that block's own chunk.

In SandTask's loop, a FallingBlock is spawned at blockLoc under any of three conditions. The first is that blockLoc's chunk matches the bot's own chunk (sp). The second is that Factions is off. The third is that factionIdAt equals sandbot.getFactionId(). factionIdAt is the claim owner at the bot's position, so it is probably worked out once before the loop. It never changes per block. Once the bot stands on its own claim, every block in range passes, even blocks lying in chunks claimed by someone else. The comment even says "under the bot," which states the wrong rule.

The fix is to look up the owner for each block. I'll call Factions.getFactions().getFactionIdAt(SimpleLocation.valueOf(blockLoc)) inside the condition and fix the comment to say "under the block." Because of short-circuiting, the lookup only runs when the block is outside the bot's chunk and Factions is on. That keeps the extra cost down. Caching the owner per chunk would also work, but it adds state for little gain.

After the change, factionIdAt may be unused, so I need to check whether to drop it. A test should put a bot on its own claim right next to another faction's chunk. Sand should fall only on the bot's own claim. Blocks in the bot's own chunk should still fall whatever the owner.